In the upload handler of the main screen, the response from the reel upload call is stored in a one-use local variable just so its message can be shown in a toast. I want that temporary removed so the handler reads more directly. The request and the toast text must not change.

Right now the upload click handler builds the multipart video part and the plain-text request bodies. It passes them to RetrofitClient.api.uploadReel, stores the result in a local named r, and on the next line calls toast(r.message ?: "Error!"). Nothing else reads r, so the name adds a line without adding meaning. I plan to pass the call straight into toast and apply the elvis fallback to its message. A matching cleanup in updateReelDetails drops a local that held RetrofitClient.api and calls editVideoDetails through it directly. So this is a consistency pass, not a behaviour change.

The edge cases stay the same. A null message still shows "Error!", and the argument order is unchanged: video, caption, description, hashtags, link, currentUser, then the avatar, which falls back to an empty string when p is null. Because the call is now nested, I need to keep the .message access on the call's result and not on the last request body. I have no automated test here. I would trigger one upload by hand and confirm the toast shows the server message, and that a missing message shows "Error!".